In FennecStayProcedureWhenRightClickProcedure, the nearest-fennec lookup builds its distance comparator through a throwaway anonymous object with a one-off helper method. This makes a simple "sort by distance to the old position" hard to read. It should read directly, with the same behaviour. The sibling fox and fennec procedures need the same cleanup.

Today the procedure collects FennecEntity instances from the world inside a 2, 2, 2 box around the old entity's position. It sorts them with a comparator. That comparator comes from an anonymous Object whose compareDistOf method wraps Comparator.comparingDouble over m_20275_. It then takes the first result, or null. The anonymous wrapper adds nothing. It only forwards three coordinates that I can use directly, because entity is already effectively final and usable inside a lambda. So I am putting the comparingDouble lambda inline, reading entity.m_20185_/m_20186_/m_20189_ inside it.

One small difference: the coordinates are now read on each comparison instead of once. The entity is not moved during the sort, so the result should stay the same. The empty-box case still gives null, and the instanceof guard still skips taming. The FennecSit, FoxApprivoisee and FoxSit procedures carry the identical pattern and get the same edit. A test should check that the closest entity in the box gets tamed to the clicking player, and that an empty box causes no failure.